Other parts of the app need this class's advertising/device identifier, but today the lookup is private to this class and only runs as a side step during attribution setup. Please make the identifier retrievable from elsewhere through a public static accessor named getDeviceId, with the same caching and fallback behaviour it has now. The Tracker entry points this class calls are also being renamed across the project, so this class has to call the new names without any change in what it reports. Nothing sent to analytics, and nothing stored, should differ.

Right now AdjustTracker talks to Tracker in three ways. It uses setUserProperty with a key, a network value and a verbose flag set to true. It uses logEvent with a key, a JSON data object and true. It uses logEventProperties with a key and a HashMap. These calls cover the attribution callback, the saved-network path, the fallback that reads Adjust.getAttribution() when it passes the isBlockedNetwork check, the cached attribution event, and the global-props and SDK-status maps. In the middle of that setup it calls a private static fetchAdvertisingId() and ignores what it returns. That method reads a cached advertising id out of AdEventDispatcher.getString with AppConfig.getContext(), and probably fetches and caches a fresh one when nothing is cached yet.

The need has two parts. Other code wants the identifier, and the only way to get it is a private method with a name that is not clear about what it gives back. The Tracker API is being renamed to sendPair, sendJsonFlagged and sendMap. Once that happens the old calls here will not compile. So I need to widen the accessor and move every call site to the new names, keeping the same arguments.

For the accessor, I could add a new public wrapper and leave fetchAdvertisingId private. That gives two names for one behaviour. I would rather rename it to getDeviceId, make it public, and point the existing internal call at the new name. The body stays as it is, so the caching and exception handling stay too. For the Tracker side I am only swapping names. The argument order, the true verbose/flag values, and the keys built with StringTable.decode all stay exactly as they are, so the data sent does not change. I will not touch the string-table arguments.

Edge cases follow from the method becoming public. Callers may now reach getDeviceId before AppConfig.getContext() is ready, or on the main thread. I need to check how the body behaves when the context is null, and whether the uncached path blocks. The existing try/catch probably turns failures into a null or empty return, and callers will have to handle that. Every other caller of the old Tracker names in the project also has to move to the new names. I still need to confirm that Tracker really exposes sendPair(String, String, boolean), sendJsonFlagged(String, JSONObject, boolean) and sendMap(String, HashMap). I should also search for other uses of fetchAdvertisingId, though as a private method it should have none.

A test should pin down three things. First, getDeviceId returns the cached value when one is stored, and does not fail when nothing is cached. Second, each path in this class (the attribution callback, the saved network, the Adjust fallback, the cached attribution event, and the two property maps) calls the matching renamed Tracker method with the same key, value and flag as before. Third, a blocked network still leads to no call.